The offer wall test repeats the same long cast-and-lookup chain for the second offer row's icon view in both the polling loop and the final assertion. This makes the check hard to read and easy to let drift apart. It should read cleanly without changing what it verifies.

Right now the loop condition resolves the view every time it runs. It asks the offers RecyclerView's layout manager for the view at position 1, finds R.id.iv_app_icon, casts it to ImageView and checks getDrawable(). It does this for up to 100 rounds, sleeping 50 ms and idling between them, because Glide decodes the logo on its own threads. The assertNotNull then repeats the whole chain. I'll resolve the ImageView once into a local named logo and use it in both places. Other tests in the suite are being tidied the same way, with shared helpers.

Holding the reference assumes the row's view isn't rebound or recycled to a different holder while we wait. The loop only sleeps and idles, with no scrolling or data change. So the same view should probably persist, though it's worth a quick look. If the row did get rebound, the earlier re-lookup would have hidden that, so keeping one reference is arguably the stricter check. The assertions, the bounds, tapRow and the Last_package check stay as they are.